The settings screen's action bar setup goes through calls with unclear names rather than the standard action bar API. Nothing states that the screen wants an up arrow, an enabled home button and a "Settings" title, and the code breaks as soon as the app's own activity base is introduced. The settings list also needs the app's shared host activity, not a generic activity, to reach shared navigation. The settings screen should show its title and working up navigation on first display and again when returned to, like the other screens.

Right now SettingsFragment calls `supportActionBar?.a(true)` and `b(true)` in onCreate, and `c(getString(R.string.Settings))` in onCreateView and onResume. The names are unclear, but the intent is plain: show the up indicator, enable the home button and set the title. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and the `title` property. That makes the intent readable, and it matches what I am doing in PollutantsFragment and PremiumFragment. Keeping the title assignment in onResume matters, because coming back from a child screen through the back stack has to restore "Settings".

The larger change is that `SettingsListAdapter` now gets `activity as HostActivity` instead of `AppCompatActivity`. HostActivity is the new shared base. It owns back handling through `onSupportNavigateUp` → `handleBackPress`, the `goToAttribution` helper and night-mode refresh. The adapter probably wants those shared actions, such as opening attribution pages. I could keep the generic type and downcast inside the adapter, but that hides the dependency. Casting at the call site makes the requirement explicit. The adapter's constructor parameter type does not have to change, since HostActivity is an AppCompatActivity, and I still need to check its other callers.

The risk is the hard cast. If this fragment is ever attached to an activity that does not extend HostActivity, onCreateView throws a ClassCastException. I need to confirm that every activity hosting these fragments now derives from HostActivity. A test should check three things: the action bar title reads "Settings" after creation and after popping back from a child fragment; the up indicator is shown; and pressing up goes through the host's back handling.